In the "my posts" list, a recycled row for a post with no comments can still show the replies of whichever post it displayed before. That misattributes comments to the wrong post. Every row should show only its own post's replies, and none when the post has none.

In MyTopicAdapter's bind code, mItemView.getUserCommentLayout() is what clears the reply area of the row. It is called when getLatestComments() is null, and before the replies of a non-empty list are added. It is not called when the list is non-null but empty. The existing comment even records this gap. A view holder reused from a post that had replies therefore keeps those reply views. I'll make the empty-list branch call getUserCommentLayout() too, and reword the comment so it says the call clears the recycled row in every case.

Clearing in the view's other setters would be more invasive. The adapter already uses this call for resetting, so I keep it there. TopicDetailListAdapter has the same gap and needs the same fix. The test should bind a row that showed "看着真新鲜" to a post with no comments, then assert that the new post's text appears and the old reply does not.